The home navigation graph has no routes for the task groups screen or the progress tracker. Neither can be reached by navigating inside the app or through the studyapp://tools/tasks and studyapp://tools/tracking links. Both screens, plus the tracker's per-subject chapter list and per-chapter detail, need to be reachable so users can open them.

HomeActivity builds its fragment graph in code. Under the "tools: goals, tasks, tracker" comment it registers only the goals screen, so there is no destination for tasks or for the tracker. I will add destinations for TaskGroupsFragment at "tools/tasks" and TrackingHomeFragment at "tools/tracking", each with a studyapp:// deep link. I also need the two drill-down screens. TrackingChaptersFragment goes at "tools/tracking/chapters/{id}/{title}", and TrackingChapterFragment goes at "tools/tracking/chapter/{sid}/{id}/{title}". Those argument names must match what the navigate actions in the tracker build and what each fragment reads from its arguments, so that still needs a look.

TrackingHomeFragment was internal, and I am making it public so it can be used here. TaskGroupsFragment's visibility still needs checking. The drill-down routes get no deep links, because they need ids and titles that only come from navigating inside the app. A test should open each studyapp URI and check that the right fragment appears. It should also navigate from a subject card and check that the chapters screen receives its id and title.